Now that the welcome screen goes through push set-up before the main frame, the profile job test's start-up no longer lands cleanly on the main tab. Like the other job tests, it should reach the main frame the way the app really starts, through one shared start-up path, so the whole flow is exercised and checked.

Today the profile test calls ServerTestSupport.launch(), idles 3000 ms, then uses its own next(MainTabActivity.class) helper to reach the main tab. The app now goes welcome, then InitTvParamsActivity, then MainTabActivity. The login, register, password and live-score tests each copy much the same way of getting there. Any helper that just looks for the main tab probably hides whether the push set-up screen ran at all, and that screen is what should lead to the main frame.

I'm putting launchToMain() in ServerTestSupport. It launches, idles, checks that the next intent is InitTvParamsActivity and starts it, then checks that the following intent is MainTabActivity and returns it started. Every job test calls it, so the ordering is checked in one place, and here it replaces three lines and the MainTabActivity import. The rest of the test, the tab click and the checks on the "my" page, stays as it is. Whether next() still has other callers in this file needs a look.